The shortcut sync test in MoreDispatcherCasesTest builds its in-memory SQLite database with a long inline open-helper callback. It is a near copy of the boilerplate in SystemActionsTest's feed test. The duplication makes the tests harder to read and to maintain. I want the test cases to set up a one-table in-memory database the same concise way, with each test keeping its own assertions.

Right now shortcutSyncDeletesRewritesAndAddsRows constructs a FrameworkSQLiteOpenHelperFactory helper with name(null), writes an anonymous SupportSQLiteOpenHelper.Callback(1) whose onCreate runs the Shortcut CREATE TABLE and whose onUpgrade is empty, and then calls getWritableDatabase. SystemActionsTest.feedRowsAreDeletedByTheirSql does almost exactly the same thing for its Feed table. The only real difference is the CREATE statement. So I'll pull that into a static package-private memoryDb(Application, String createSql) on SystemActionsTest, returning the writable database. Both test classes appear to share a package, so MoreDispatcherCasesTest can call SystemActionsTest.memoryDb directly. Package visibility keeps it out of any wider API.

The feed test currently wraps its work in try/finally and closes the helper. The helper method returns only the database, so that close goes away and the test matches the shortcut test, which never closed anything. For a nameless in-memory database under the test runner this should probably be harmless, but it is worth a look if resource warnings show up. The schema strings must stay exactly as they are. The seed inserts and the assertions on shortcut rows, feed rows and counts stay untouched. Those existing assertions are what pin the behaviour: after the refactor, both tests should pass with identical expectations.